When the notice parameters load but their list fails to parse, the notice list screen crashes while building its groups. It should instead show an empty notice list, so a bad or missing notice payload does not take down the activity.

In NoticeListActivity, the notice list is built by fetching a NoticeParamList from ParameterLoader.getNoticeParamList(context) and looping over params.list to make a GroupData for each entry. The loop dereferences params.list directly. If the JSON for the list doesn't parse, that field is probably left null, so the enhanced for throws a NullPointerException and the screen dies. The wanted behaviour is to treat a null list as no notices.

I'll substitute an empty ArrayList of NoticeParamList.Data when params.list is null and iterate that. The loop body stays as it is. I considered wrapping the loop in a null check, which would not skip any code after the loop that expects groupList to exist, since groupList is created before the loop. An empty list keeps the flow intact and leaves groupList empty. I'm only guarding the list field, not params itself. Whether getNoticeParamList can return null still needs a look. A test should feed a NoticeParamList with a null list and check that an empty group list comes out without an exception.